DeviceDataCollector holds several dead local assignments, such as `int i = 2 % 2;`, that are never read. They add noise and compiler or lint warnings and make the collection flow harder to follow. Remove them without changing any behaviour of the collector.

In DeviceDataCollector, the dispatch case that takes a collector and a MessageVersion, finishCollect, and the loop that updates stateA each compute `2 % 2` into a local (`i` or `j`). Nothing reads these locals. The expression is a constant with no side effects, so dropping the declarations cannot change control flow, the stateA arithmetic, or what the case-1 path returns. That path still returns null and reports only through resultHandler via CallbackTask. I am only deleting the unused declarations. I am not touching the surrounding bit-mixing of stateA or the empty `if (sum % 2 != 0) {}` block. Those do real work or need a separate look, and reworking them here would widen the risk of a cleanup that should stay trivial.

I should check whether other files hold the same kind of dead locals and clean them the same way. Existing tests should keep passing unchanged. A useful test pins finishCollect's effect on stateA for a few starting values, plus the case-1 path returning null while still invoking resultHandler.